The listener classes in app.listeners are typed against in-house function and listener interfaces. That forces awkward casts and keeps them from taking ordinary Kotlin lambdas or plugging into Play Services tasks. ThemeLiveDataObserver should accept and store a standard Kotlin one-argument function, in line with the other forwarders.

Today ThemeLiveDataObserver stores its callback in a field typed as app.functions.UnaryFunction. Its constructor takes a ThemeChangeHandler and assigns it straight to that field. LiveDataForwarder has the same dependency: it takes a FunctionBase and casts it to UnaryFunction, which throws ClassCastException for anything else. It also implements the custom app.tasks.SuccessListener. I am moving these listeners onto kotlin.jvm.functions.Function1, and LiveDataForwarder onto OnSuccessListener, so callers can pass real Kotlin lambdas.

For this file the field becomes Function1. The constructor parameter becomes ThemeChangeObserver, which has to be a Function1 subtype for the plain assignment to compile, so that type needs checking or defining. Any remaining ThemeChangeHandler references in callers also need a look. I keep the field public and final and add no cast, since the typed parameter already rules out the mismatch. A test should build the observer from a theme-change lambda and check that onChanged passes the value through to it.